On the node list screen, the add button shows no icon at all, and one of the other buttons takes its label from a different screen's set of labels. Each button should show its proper label or icon so the screen is usable and consistent.

In NodeEditorSlot, one button branch passes the stored content as the click action to K0_2.d and takes its label from NodeLayoutComposables.backLabelLambda, which belongs to another screen's set of labels. In the branch that calls j0_2.a, NodeEditorComposables.nameLabelContent is read into a local, but null goes in the content position, so only the click action arrives. That is probably why the add button, which NodeForm builds as NodeEditorSlot(onAdd, 3), renders empty. Swapping in nameLabelContent would not help, since it is a name label and not an add icon.

My plan is to draw both labels from NodeEditorComposables: pagesLabelContent for the first branch, and typeLabelContent passed into the j0_2.a content slot for the add button. I will keep the flags 196608 and 12582912 unchanged.

NodeListContent, NodeCard and NodeDeleteDialog also move to NodeEditorComposables entries (itemContent, bodyContent, footerContent, cancelButtonContent), so those entries must exist there. I still need to check whether the old fields can be dropped. A test should confirm that the add button shows its icon and still calls onAdd, and that the back button shows the expected label.